The home screen's lazy lists still fill their sections with the old playlist data: shows, channels, movies and favorites. The movies and favorites rows are gated on an "extended sections" setting. The home screen should show four sections instead: recently watched channels, recently watched VOD items, this week's movies and this week's series. The two weekly rows should appear only when a playlist is connected, and each section's header should stay visible either way. This matters because the current rows show the wrong content, and they no longer match the state the home screen is built from.

Today ContentListBuilder picks a list shape by `variant`. Variant 0 builds the vertical column. It always adds four fixed header items. After each header it adds a section row only when that section's list is non-empty, and the third and fourth rows also require `extendedSections`. Variants 1–4 and 5 through the default build horizontal rows of shows, channels, movies and favorites. The two sets differ only in keying through KeyMapper or IndexedKeys and in the selector numbers they pass. The channel rows are capped at six items with `CollectionUtils.take`.

The problem is the data source, not the layout. The home screen is now driven by LanvefenState. Its lists are recent channels, recent VOD references, weekly movies and weekly series, and the weekly content only makes sense once a playlist is `connected`. I plan to read `getRecentChannels()`, `recentVodRefs`, `getWeeklyMovies()` and `getWeeklySeries()` in place of the old accessors. I will gate the third and fourth rows on `connected` instead of `extendedSections`. Each column section row will be wrapped in the row-content class that takes variants 4 to 7 rather than SectionRow.

I am keeping the structure intact rather than reworking it. The duplicated KeyMapper and IndexedKeys sets look like candidates for merging. But they are separate variants that callers select by number, and collapsing them would change which keys and selectors each row passes. So every ItemKeys number, KeyMapper and IndexedKeys selector, ComposableLambda key and header key stays as it is, and only the list being read changes. The six-item cap moves with the second slot, so it now applies to the recent VOD references in both row variants. Each branch still reads its list once, so the count, key mapper, content types and renderer all index the same object.

There are several edge cases. When `connected` is false, the column shows only the headers for the weekly movies and weekly series sections, with no rows. I read `connected` once and reuse it, so both weekly rows depend on the same value. An empty recent-channels or recent-VOD list drops only that row, not its header. Any variant from 8 upward still falls into the default branch, which becomes the weekly series row; the class comment needs updating to say so. The file header also needs to say "home screen" rather than "playlist screen".

Other code has to move with this. MediaItemRenderer must hold a LanvefenState instead of a LibraryState, and its favourite lookup must use `favoriteIds`. Its constructor should call `super(4)` before assigning fields. The renderer casts `items.get(index)` to whatever type its `kind` expects. I still need to confirm that the kinds used for these rows match the new element types, probably channels for the first slot and VOD references for the second. A mismatch there would only show up as a cast failure at render time.

A test should pin down the following behaviour:
- With `connected` false and all lists non-empty, the column contains the four headers plus only the recent channels and recent VOD rows.
- With `connected` true and empty weekly movies, that row is omitted but its header remains.
- A recent VOD list of 10 yields a row of 6 items, and a list of 4 yields 4, in both row variants.
- Variant 8 renders the weekly series list.